The level key phrase list screen no longer builds. Its top bar's back icon points at an entry in our design-system icon set that is probably not there, and its three previews ask for a Pixel 4 XL preset by a name the Compose tooling probably doesn't recognise. Other screens in the review flow are being brought back to a compiling state at the same time. I want this screen to compile and its previews to render again on the Pixel 4 XL, with the back arrow looking and behaving as before.

Right now `LevelKeyPhraseListTopBar` draws its back button with `EdisonIcons.ArrowBackIos`, and each of the three previews is annotated with `Devices.PIXEL_4XL`. Both references are probably what breaks compilation. The preview tooling spells that preset with an underscore between the 4 and the XL, so `Devices.PIXEL_4_XL` is the right constant. For the icon, I could add an `ArrowBackIos` entry to `EdisonIcons`. That would touch the shared design system for one screen, though, and `EdisonIcons` elsewhere seems to hold drawable resources like `speakerLeft`, not vectors. So I'll use the stock Material vector `Icons.Filled.ArrowBackIos` directly and drop the now unused `EdisonIcons` import.

That choice depends on the extended Material icons artifact being on this module's classpath, because `ArrowBackIos` isn't in the core icon set. I still need to check the build file for it. I should also check whether the Compose version in use flags the filled variant as deprecated in favour of an auto-mirrored one. That would be a warning, not a failure, so it can wait. The `IconButton` wrapper, its click handler and the null content description all stay as they are.

Alongside this, other call sites in the review flow are being brought in line with renamed parameters: `icon`, `onClick` and `iconRes`. Those are separate fixes, but they all need to land together so the module compiles. There's little runtime logic here to test. The real check is that the module builds and the three previews render on the Pixel 4 XL frame with the arrow visible in the top bar. A screenshot or preview test of the top bar would guard against the icon silently changing.